When the processing classes cannot be loaded at startup (for example because the configured Cronos path points to a folder without them), the program prints a stack trace and keeps going. It then hands null class and constructor references to the worker threads. It should stop cleanly in that case and leave every pending process in its current state, so nothing runs through a missing class.

In Main, the block that resolves the Proceso classes ends by getting a constructor with 25 argument types. Any exception there is caught, its stack trace is printed, and execution falls through. The existing comment says so: the fields stay null and are still passed to MainThread. Later code probably tries to instantiate processes through that null constructor. That could fail one process at a time, or it could move their state even though nothing really ran. The simplest fix is to return from the catch after printing. I don't want to add null checks further down in MainThread, because every later use would need them and a half-started run makes no sense without the classes. I'll also update the comment to say the program ends.

The integration test in ProgramaIT builds an isolated schema, sin_clases, with one company using external-process execution and one automatic process in the pending state. It points CRONOS.PATH_CRONOS at an empty folder, runs until the program terminates, and asserts that the process state is still 1. That pins down two things: the program exits instead of hanging, and the pending process is untouched.